In the cost-price input list, typing a price into one row sometimes changes the price of another product. Scrolling also leaves stale prices or hints in rows that should be empty. Each row's field has to show and store only its own product's cost price, however much the list is scrolled, so that wrong prices are never entered or saved.

In onBindViewHolder, InputProdCostPriceAdapter adds a fresh TextWatcher to etInputCostPrice on every bind and never removes it. Because RecyclerView reuses view holders, a recycled EditText builds up watchers for every model it has been bound to. Typing then runs afterTextChanged for each of them, writing costPrice into old models as well as the current one. Setting the text during bind can also fire those stale watchers. Separately, when costPrice is null the code sets neither text nor hint, so a reused row can keep the previous item's text.

My fix is for the holder to keep a reference to its current watcher. Bind removes that watcher before touching the text, clears the field with setText(""), runs the existing text/hint logic, and then stores the new watcher and adds it. Removing the watcher before clearing matters, because otherwise clearing would set the previous model's costPrice to null. I could instead store the model's position and look it up inside a single watcher, but keeping one watcher per holder changes the least. A test should bind one holder to two models in turn and type into it. Only the second model should change, the first should keep its price, and a null-price model should show an empty field.